In the frame shape preview, the value passed to the FrameShape constructor sits in a local variable named "z". Nothing says what that value means. I want the name to state its role so the shape setup reads clearly and is easier to maintain. Behaviour must not change.

Right now addShape picks 30 when shape is greater than 12 and 10 otherwise. It stores that in a local called z and passes it into the FrameShape constructor after the image width and height. The name says nothing, so anyone reading it has to look up FrameShape to find out what the argument does. The value is probably the corner radius, since the rounded shape variants get a larger value. I'm going to rename it cornerRadius, but first I should check the matching FrameShape parameter to make sure that reading holds.

This is a pure local rename. The threshold, the two values and the argument order all stay the same. The path reset and addPath calls are untouched. I'm keeping the inline ternary rather than pulling out constants, because the change is meant to be small. I could also pull the threshold of 12 into a named constant, but that belongs in a separate change. No other code depends on a local variable, so nothing else needs updating. A test of the preview path for shapes on both sides of 12 should come out identical before and after.